The cross-section drawing code in the vertical panel, and in its horizontal and intersection siblings, is full of explicit (double) casts on arguments to the coordinate helpers, and on the scale inside the row-to-pixel conversion. Java already widens ints and literals to double for these calls. The casts add noise, making the drawing calls hard to read and review. They should go, with every line, band and conversion landing on exactly the same pixels as before.

In MyJPanelVertical the dashed border rows, the x=0 line, and the middle, min1 and max1 lines all call countX and countY with arguments like (double)data_2.length+1, (double)middle or (double)0. countY takes a double and returns (int)(y*(double)Parameters.scale+horizontalSpaceLeft). The casts change nothing. Each argument is an int expression or a literal, and widening to double happens at the call anyway. Casting data_2.length before adding 1 gives the same value as widening the int sum, because the lengths are far below any overflow. In countY the other operand, y, is already a double, so Parameters.scale is promoted whatever its type.

The fix is to drop the casts and leave the arithmetic alone. I keep the outer (int) truncation in countY, because that one does matter: it decides the pixel. I won't touch the horizontalSpaceLeft offset either. Using the left margin as the top offset looks odd, but it is existing behaviour and out of scope here. One thing still needs a check: whether any of these helpers has an int overload. If countX, countY or cX had one, removing a cast could send the call to a different method. The edit depends on there being only the double-parameter versions.

The same cleanup goes into MyJPanelHorizontal: the polyline loops, the selection rectangle and the guide lines. It also goes into MyJPanelIntersection's cX calls for the plot lines and axes. The -spaceBottom/2 integer division there stays exactly as it is. A useful test renders each panel with fixed data and compares the images, or checks that countY gives the same integers for sample rows at a known scale.